The helper in app.analytics.event is named ToastUtils, but it does far more than show toasts. It logs pay-start, channel-result and verify-result analytics and shows confirm dialogs. The misleading name hides what payment code depends on. It should carry a name that reflects its broader role, with every call site updated.

PayCancelListener's onCancle calls ToastUtils.logVerifyResult with the order's extend and purchase id, payOrder's pay order number, "failure" and an empty order number. The same helper handles logPayStart, logChannelPayResult, showConfirmDialog and showToast across OMChoseActivity and the verify callbacks. Toasting is only a small part of it, so the name misleads anyone reading the payment flow. I am renaming the class to SdkHelper rather than splitting it into separate logging and UI classes. A split would touch every caller twice and change structure beyond what is needed. A plain rename keeps each method signature and argument order intact.

In this file, that means changing the import and the single call. The behaviour, including the reliance on activity.payOrder being set, stays as it is. Every other importer has to switch at the same time: PayVerifyCallback, GooglePlayVerifyCallback, H5VerifyCallback, OMChoseActivity, and probably others I still need to grep for. A compile check across the project is the real test. A unit test can still pin down that cancelling logs "failure" with an empty order number.